The add-friend click listener still refers to the promise library through short, unclear names (a `bw` promise type and an `m.b` call for failure handling). Its analytics call also uses a form that does not line up with how the tracker is called elsewhere. Other screens are being moved to the library's readable API names, so this listener should be brought into line. Adding a friend must behave exactly as it does today.

Today `onClick` logs an "In-game Friends" / "click" / "Add" event and removes the row from the fragment at once. It then picks a promise: `removeFriendChecked` for rows whose relationship is `RequestReceived`, and `checkFriendStatus` for every other row. A `LoadErrorHandler` is attached to that promise, holding the fragment through a `WeakReference`, and the button is disabled. None of that logic is wrong. The problem is that the promise is typed as `bw` and the failure hookup goes through `m.b`, and neither name tells a reader what it is. The analytics call passes trailing `null, false, 24`, which fits the defaults-taking `trackEvent$default` entry point rather than plain `trackEvent`. That matches how the onboarding listener already calls `Tracker.trackEvent$default` with a similar trailing mask.

I'm switching to `Promise` and `KovenantUiApi.failUi`, the same names the avatar continue listener and the other fragments now use. That way failure handling stays on the UI thread with identical semantics, and nothing more structural needs to change here. I still need to check that every other call site in the project moves off the old names at the same time, since old and new can't usefully coexist. A test should pin down four things. A `RequestReceived` row goes to `removeFriendChecked` and any other row goes to `checkFriendStatus`. A failure reaches `LoadErrorHandler`. The view ends up disabled. Exactly one "Add" event is tracked.